The Robolectric tests have no way to simulate the network going down. Because of that, nobody can check how the shop lists behave when a pull-up or a first load fails. These failures currently can add nothing yet leave the paging behind, or show stale data. Tests need to switch network failure on and off at will, so they can pin down the fix.

The test helper class can start the fake backend with `server()` and pump the main looper with `waitFor`. It has no way to make a request fail, though. The app sends everything through `OkHttpClientManager`, which holds a single `OkHttpClient` in a private `client` field behind a private `getInstance`. So I reach both by reflection and edit that client's interceptor list. When the network goes down, I clear the list and add an interceptor that throws an `IOException` ("no network"). When it comes back up, I just clear the list. Because this works on the shared client, it covers every call the app makes, including callbacks that arrive on OkHttp's threads. A mock server that refuses connections would be a different failure path from a real outage, and I don't want that. Any reflection failure becomes an `AssertionError`, so a renamed field fails the test loudly.

Clearing the list also assumes the app adds no interceptors of its own. That still needs a look. Tests must restore the network in a finally block, or one failure would leak into later tests. The new tests should then pin down the behaviour after a failure. A failed pull-up leaves 10 rows, and the next pull-up still fetches page 2. A search whose first load failed gets its first page on the next pull-up. A failed pull-up duplicates no rows.